The tracker's internal code reaches the shared tracker context two different ways: some places call `getInstance()` and others read `instance`. Now that the context exposes its singleton as a Kotlin property, every internal caller should use that property, including event delivery.

In the event delivery class, two places fetch the shared context with `NTrackerContext.getInstance()`. The first notifies `nLogCookieListener` once at least one cookie has parsed. The second builds the HTTP header map for a task type before `sendRequest`. Elsewhere, page-id generation already reads `NTrackerContext.instance`. The singleton is being exposed as a Kotlin property, so the `getInstance()` calls probably stop compiling, or at best remain an inconsistent second path. I switch both calls to `NTrackerContext.instance` instead of keeping a Java-style getter around for compatibility. That keeps a single access pattern.

Behaviour should not change. The cookie listener still fires only when `cookies` is non-empty, and the header map is still copied with `toMutableMap()` before sending. The same rewrite is needed in the lifecycle event data, heartbeat delivery, `NLog.TOOL_INFO` and the dispatcher's ADID refresh. Any remaining `getInstance()` callers still need a project-wide search. Existing tests on cookie notification and request headers should keep passing unchanged.